The beans of a remote component resource are returned without being routed to the child process. The test therefore has to fetch a method invoker from the aspect and call it by reflection. Calling a method directly on a resource's bean should run in the child JVM, as it does for other remote components.

Today RemoteComponentTest creates an echo resource through the controller. It then takes the bean named "default" and asks the module's RemoteComponentAspect for its MethodInvoker. It calls pid by reflection through that invoker to show the call ran in another process. The extra step is needed because the aspect lives in a parent context and does not post-process the beans of the resource's own application context. What resource.get returns is therefore the plain local bean.

The fix belongs in the resource context's ResourceCachePostProcessor. When the context holds the remote component aspect bean, that post-processor should hand each bean to it and return whatever comes back, so a bean with an invoker turns into the routing proxy. If the aspect is absent, or is not a BeanPostProcessor, the bean stays unchanged. The test can then cast resource.get("default") to EchoComponent, call pid(0) directly, and assert that the result differs from the current process id. That pins down that the direct call lands in the child. The MethodInvoker import then goes.